When a page request fails partway through a paged list, the screen shows a network error, and scrolling back up and then to the end again should fetch the missing page. The people search tab probably does not always ask again because of a query-name check on refresh, so it should reload whenever a refresh is requested. The tests for games, channels, every search tab and a channel's videos each repeat the same six-step fail-then-retry routine by hand. That routine should live in one place, so every paged list is tested the same way and future fixes touch one spot.

Right now each paging test does the same thing inline. It calls failRequestsOf(key, true), records ShadowToast.shownToastCount(), scrolls the grid to the end, waits for a new toast through waitForErrorAfter, then calls failRequestsOf(key, false) and finally scrollToEndAgain. scrollToEndAgain is a static helper that calls setSelection(0), lays the grid out at 0, 0, 320, 470 and calls scrollToEnd. This appears once for the games grid with "games", once for the channels grid with "streams", inside the loop over search tabs with failing[tab], and once for the vods grid with "videos". Only the last step was ever pulled out, so the helper covers half of a routine that always runs whole.

The need is partly tidiness, but the routine's order also matters. The toast count has to be read before the first scroll, or the new toast could already be counted and waitForErrorAfter would wait for one that never comes. Failing has to be switched off before the second scroll, or the retry just fails again. Repeating this four times invites one copy drifting. The search loop also now has to prove that every tab, people included, recovers to 30 entries. That ties in with loosening the people search fragment so that refreshRequested alone triggers loadResults, without also requiring queryName.equals(query). That probably blocked the second request in some cases.

I'll fold the whole sequence into one helper, failAPageThenAskAgain(grid, key), and delete scrollToEndAgain. The new helper has to be an instance method, not static like the old one, because failRequestsOf and waitForErrorAfter are instance members. I could keep scrollToEndAgain and call it from the new helper. But once the four call sites are gone it has no other users in these tests, and splitting three short lines into a second method adds little. Inlining the setSelection, layout and scrollToEnd calls keeps the whole story in one javadoc. I should still search the class for any other caller before deleting it.

Edge cases: the search loop passes failing[tab], so the key differs per tab, and the helper must take the key as given rather than assume one. The layout size stays 320 by 470, the same as the one scrollToEnd uses, so the retry scroll behaves like the first one. For the channels grid the failing key is "streams", not the grid's own name, so the parameter really is the request key, not a screen name. The helper only drives the scrolling and error wait. The waitFor on the final count stays at each call site, because the expected totals differ.

The tests should pin down that after one failed page and one retry, each list reaches its full count. Games should reach 37, channels 36, each search tab 30 and videos 15. Each should do so only after a new toast has been seen, so a silent success on the first scroll can't pass. The people search tab inside that loop is the case that exercises the fragment change.